When the timeline is filtered to the signed-in user's own id, it skips the user lookup, so its state is probably never set to the loading or named empty state that other users' timelines get. Every real user id, including one's own, should be looked up and shown the same way.

Today the method that builds the `TimelineViewModel` sets `currentFilter` to `userId`. It returns early when the id is the "Empty" placeholder or equals `Firebase.auth.currentUser?.uid`. Otherwise it launches `loadUser(userId)` in `viewModelScope`. The loader read the name through `loadUserName()`, which probably returns the signed-in user's name whatever id is passed. That likely explains the special case for the own id. The cost is that the own timeline never goes through `loadUser`, so it never moves to `Loading` or `Empty(name)`.

Alongside this, the loader is changing to read `loadUserMeta(userId)` and take its name, so the lookup becomes per id. With that in place the own-id shortcut serves no purpose and I drop it, leaving only the "Empty" early return. I could instead keep a separate branch that fills the state from the auth user, but that would duplicate the loader's logic.

A null name still leaves the state unchanged, and the lookup still outlives the view, as the comment says. I need to check whether the Firebase auth import is still used elsewhere in the file. A test should show that the own id now reaches `Empty(name)` or `Loading`, and that "Empty" still skips the lookup.